The 独家出品 page is reached from the home feed's "more" button. Tapping the subscribe button on its first card, a drama that has no episode preview, needs to subscribe the user to that drama, and the card's label has to switch to the "already chasing" text. Nothing checks this flow end to end today, so it can break without anyone noticing. The home-feed test screens also stay open after a test, so they can answer events and user changes from later tests.

The home selected-feed test class already opens the feed and checks that each section's "more" button starts the right activity, including HomeExclusiveActivity for 独家出品. It goes no further than that. The test I add logs in a fresh user, follows the 独家出品 "more" button, and hosts the started activity with TestSupport.open using the intent from TestSupport.nextStarted(). It waits on the clock until the page's rv adapter has items, then takes row 0. It clicks chasing_drama and waits until tv_subscribe reads the has_chasing_drama string. The first card is the case that matters here because it is a drama with no episode preview. That is probably the path where the subscribe button has no episode to hang on to. I assert on the visible label and not on a backend call, because the label is what the user sees, and the wait tolerates an asynchronous subscribe.

This test opens a second activity, so the @After hook now has to close the hosted screens with TestSupport.closeScreens() before dropEarlierScreens(). Otherwise the exclusive page and the feed would keep reacting to later tests' logins and events, which is what the hook's own comment warns about. Other test classes are getting the same teardown call, so I keep the order consistent with them. The test uses View and TextView, so those imports come in.